Any page loaded in the in-app XWalk web view currently gets the device location granted without the user ever being asked. Users should be told which site wants their location and be able to allow or refuse it.

Right now onGeolocationPermissionsShowPrompt in HealthXWalkActivity calls callback.invoke(origin, true, false) straight away, so every origin gets location access silently. It then also calls super.onGeolocationPermissionsShowPrompt. What the base implementation does with the callback still needs a look, but it is probably pointless or harmful to pass it on after we have already answered it. The fix is to ask the user. I'll show an AlertDialog tied to the activity that names the origin. OK invokes the callback with allow set to true, and Cancel invokes it with false. The dialog is non-cancelable so that back or an outside tap can't dismiss it and leave the callback never answered. I'll drop the super call so the request is answered only once.

The retain flag stays false, so nothing is remembered and the prompt appears on each request. That is acceptable for now. DialogInterface probably needs an import alongside AlertDialog. One edge case is the activity finishing while the dialog is showing, which could leak the window; that may need handling. A test should check three things: no grant happens before the user chooses, OK grants access for that origin, and Cancel denies it.